The collection detail screen no longer builds against the current shared UI and repository code. The collection model now exposes its fields through accessor functions, and the sort/filter view, the paging helpers, menu popups, alert actions, share sheet and several adapter setups have all changed their names and signatures. The screen must build again and behave as before: sorting blocked with a warning for saved collections, the metadata header, paged lists with their footer states, item menus and remove confirmation, share, edit and delete, all unchanged. Other screens depend on the same shared pieces, so those cannot bend to suit this one.

Today `CollectionDetailFragment` reads `CollectionInfo` as plain properties: `info.name`, `info.desc`, `info.authorID`, `info.likedCount`, `info.isLiked`, `info.updateTimeMillis`, `info.itemCount`, `info.authorName`, `info.authorCover`. The repository type now exposes these as functions, so every read becomes a call. That covers the header collector, `bindCollection`, the username and cover click, the edit sheet arguments and the menu built in the overflow handler. `ProfileItem.id` and `SubcategoryItem.id` in `onItemClick` follow the same pattern. The `isSaved` check still reads as a property, but it now comes from an extension on `CollectionInfo` that is true when `itemCount()` exceeds `sortCapacityLimit()`. When there is no limit it is false, so the intercept lets sorting through for those collections.

The sort/filter view has also moved to properties. `setMainSortClickInterceptor` becomes an assignment to `mainSortClickInterceptor`. `setOnSortFilterClick` becomes `onSortFilterClick`. `hasFilters()` becomes `hasFilters`. For the sort click I label the lambda `setOnSortFilterClick@` so the existing `return@setOnSortFilterClick` still early-returns while the metadata is missing. In the subcategory branch the old `viewModel.setSubcategory(it.id)` becomes `viewModel.setSortType(it.id())`, followed by the same `retryLoad()`. I should confirm in the view model that `setSortType` is the right entry point for this list. The sort key helper now comes from `CategoryFilter.Companion.sortKey`, which I alias to `sortKeyFor` so the call sites keep their name. The sort chips already pass `iconPadding`, and that constructor form on `SortFilterInfo` lets them compile untouched.

The paging setup is the biggest shape change. `withLoadMore` no longer takes `enableRefresh` or a trailing lambda. The footer goes in as `stateCallback`, which is the function returned by `StateLayoutBinder.createFooter`, and the loader goes in as `loadMoreLoad`. I need to check that the default refresh behaviour of `withLoadMore` matches the old `enableRefresh = false`, because I cannot pass it anymore. In the profile and subcategory footers, the reset check becomes `it.reset` on `PagingState`. The jump back to the top becomes RecyclerView's own `scrollToPosition(0)` rather than a project helper. The adapters take their callback by assignment. `CollectionItemAdapter`'s flag is now named `showMore` and is still fed by whether the current user is the author. `launchInLifecycle` needs an import.

Smaller call sites follow the same pattern:
- The binding delegate uses `findContentView()` instead of `contentView ?: requireView()`.
- The remove-failure path reads `getVisibleRange()`.
- The cover load uses `load` instead of `loadUrl`.
- The delete-in-progress dialog is `showBlockAlert`.
- `onItemClick` takes `BaseAdapter<*>`.
- `MenuPopup.MenuItem` takes `text`, `icon`, `color` and `dividerHeight`, and `showMenuList` and the remove-confirm item take `listener`.
- `AlertAction` takes `color` and `isBold`.
- `ShareToSheet.show` takes `url` and has no `text` argument.

I keep the spacing values, colours and ordering exactly as they are.

I considered adding compatibility wrappers in the shared modules so this file could stay as it is. Those modules are used elsewhere, though, and their current names are the direction the codebase has already taken. Adapting this one screen is smaller and leaves no second spelling of each API behind.

Tests should pin the behaviours the comments describe:
- A saved collection consumes the main sort click and shows the warning; before metadata arrives the click passes through.
- A sort click is ignored until the metadata loads.
- In the subcategory tab, a sort click sets the sort type and reloads, and the list returns to position 0 on reset.
- The header hides the like button for the author or when `isLiked()` is null, and leaves the like count alone when it is null.
- The delete flow shows the blocking dialog while loading and finishes the activity on success.